The SMS re-login fragment still reaches its host through older account entry points: a navigator for help and page tracking, a login config flag for showing help, a separate user-state singleton for the VIP check, and the generic toast for the unchecked protocol. The sibling login pages (SMS, QR code, password, SNS re-login) now go through the shared client, app config and session. This page should do the same. Then help visibility, the help page, page-arrival tracking, the phone-mode check and the protocol prompt behave alike on every login screen, and the older entry points can be retired.

Today the fragment does several things through the older entry points. `getLastLoginPhone` asks `UserInfoManager.isPhoneLoginMode()` whether to return the session phone number. `initView` wires the help link only when `getLoginConfig().isEnabled()` is true and otherwise hides `line_help`. A help click goes to `getNavigator().gotoHelp`. Setup reports the incoming intent through `getNavigator().getPageTracker().onPageCreate`. The submit path on `PhoneAccountActivity` checks VIP via `UserState.getInstance().isVip()` and shows a plain `ToastUtils2.showToast` anchored on the protocol checkbox. None of this is broken in itself. It is simply a different set of calls from the ones `SmsLoginFragment`, `ResnsLoginFragment` and `LoginByQrCodeFragment` now use, so this page could drift from them.

I'll swap each call for the one the siblings use. That means `PBUIHelper.isPhoneLoginMode()`, `UserInfoManager.getAppConfig().isHelpShown()` and `UserInfoManager.getClient().initPage(activity)` for help. Page arrival goes through `getClient().getLoginCallback().onIntentReceived(intent, getStatisticsPage())`, and the prompt becomes `ToastUtils2.showProtocolToast` with the same checkbox and string. For VIP I'll write `app.passport.retry.UserSession.getInstance().isVip()` in full. A `UserSession` is already in scope for `getPhoneNumber()`, and I don't want to guess that it is the same class. Once that call is gone the `account.UserState` import is dead, so it goes. Wrapping the old calls behind a local helper would keep the split alive, so a direct swap is the better fit.

The control flow has to stay exactly as it is. Help stays hidden by collapsing `line_help` when the flag is off. Non-VIP users on `PhoneAccountActivity` still get the toast and no `checkPhoneAccount`. Every other host still sends the `sl_login` pingback and submits. `getLastLoginPhone` keeps its uid fallback when phone mode is off. One thing still needs a look: whether `isHelpShown` and the old `isEnabled` mean the same thing by default. If they differ, the help row's visibility changes for some configurations.

A test should pin down four things. The help row is hidden or clickable according to `isHelpShown`. A help click calls `initPage` with the activity. Setup forwards the activity intent and statistics page to `onIntentReceived`. On `PhoneAccountActivity` a non-VIP session gets the protocol toast and does not submit, while a VIP session submits.